The native ad controller has no way to hold the renderer that draws its ad, and no way to fire a viewable impression only after the ad has stayed on screen for a set time. Interstitial and native ads need this, so that viewability is counted correctly and the timing can be cancelled when the ad leaves the screen.

Today NativeAdController keeps the parsed NativeAdResponse and an isViewableImpressionFired flag, but nothing starts or cancels a dwell-time countdown. It also holds no reference to the NativeAdViewRenderer. The renderer now has to be reachable from Java, where the interstitial screen pulls a renderer's view and shows it. So I give the controller a nullable renderer field marked @JvmField, which Java code can read as a plain field. I also add a private timer slot with two methods. startViewableImpressionTimer(millis) always stops any running timer before it builds and starts a new NativeImpressionTimer, so two countdowns can never overlap when visibility toggles quickly. stopViewableImpressionTimer cancels the timer and clears it, and it does nothing if no timer is running.

The timer class itself still needs to exist. It has to take the controller and the duration, and it has to respect isViewableImpressionFired and destroyed, so one impression fires at most once and none fires after the ad is destroyed. Teardown should probably call stop, which still needs a look. Tests should pin three things: the impression fires after the dwell time, cancelling before it expires suppresses it, and restarting resets the countdown instead of stacking timers.